In the picture utility's square-crop-and-scale routine, the two rectangles passed to the canvas draw call have misleading names: the one called the source is actually the destination. Anyone reading or editing it can easily swap them. The names should say which rectangle is which, with no change in behaviour.

The routine creates an RGB_565 bitmap of width by height and sets its density to high. It then draws the incoming bitmap onto it. The rectangle named r covers the top-left minInt by minInt square of the input, and it is passed as the source region to drawBitmap. The rectangle named srcR covers the whole output, width by height, and it is passed as the destination. The call itself is correct, but srcR reads as "source rect", which is the opposite of its role. r says nothing at all. That invites someone to "fix" the argument order and break the crop.

I will rename the two rectangles to src and dst and leave the drawBitmap call, the Rect bounds, the canvas save and restore, and the recycle of the input exactly as they are. Reordering arguments instead would change the output, so renaming is the right fix. Behaviour must not change. A test could pin that the result has the requested width and height and contains the top-left square of the input scaled to fill it.